Several classes, including the coroutine effects in ColorHelper, declare a function type with a receiver, such as suspend CoroutineScope.() -> Unit, as their supertype. The compiler rejects this, so the build fails. They should compile while still being usable as coroutine blocks and composable content lambdas.

Today StateObserverEffect, InitEffect and ScopeLaunchEffect each implement suspend CoroutineScope.() -> Unit, and each overrides invoke with a plain p1: CoroutineScope parameter. The receiver form of a function type is probably not accepted as a supertype by the compiler we build with, so these declarations are the problem. The override signatures already treat the scope as an ordinary first parameter, which is what the plain function type suspend (CoroutineScope) -> Unit describes.

I keep the classes rather than turning them into lambda literals, because that would change every call site. A value of the plain function type is accepted where the receiver form is expected, so passing these objects to launch or LaunchedEffect should still work, though I still need to check the call sites. The same pattern appears elsewhere: other suspend coroutine classes, and composable content classes built on RowScope, ColumnScope, BoxScope, LazyItemScope and AnimatedVisibilityScope, including the two-parameter forms. They all need the same rewrite. Tests should confirm that the project compiles and that these instances are still accepted as coroutine and content blocks.